In the appointment screen's page setup, the two AppointmentPage locals are called unusedPage and usedPage, which reads like coupon terminology. They are actually the pending-service and completed appointment tabs. Rename them so the code matches what the pages are, with no change in behavior.

In MyAppointmentActivity, the setup code builds two AppointmentPage instances. One is built with true, the pending page, and the other with false, the completed page. They go into pages in that order, and the comment there says the order must match the appointment_class tab titles. The variable names unusedPage and usedPage don't describe either page. That makes the true/false mapping harder to check against the Chinese comments 待服务预约 and 已完成预约.

I'll rename the locals to pendingPage and completedPage, matching the wording of the existing comment. The constructor arguments and the add order stay exactly the same, so the tab-to-title alignment doesn't move. A bigger refactor, such as replacing the boolean with an enum, would touch AppointmentPage itself, and a naming fix doesn't need that. Both are method locals, so nothing else should need updating. A check only needs to confirm that the pending tab still shows first and the completed tab second.